The APK download callback in the main activity still takes the old progress dialog type. The update flow now reports download progress through a renamed update progress dialog. This callback has to accept and hold that dialog so it compiles and drives the right view, and so the new activity tests can exercise it.

MainApkDownloadCallback extends a.a.a.f.a_2<File>. Its constructor receives the MainActivity and a DownloadProgressDialog and stores both in final fields. The progress view has been renamed to UpdateProgressDialog, and the new MainActivityTest imports it from com.ralvivio.app.view next to UpdateDialog. So this file no longer lines up with the view package. I am only swapping the type, in three places: the import, the field, and the constructor parameter. The callback body keeps its behaviour and calls the same methods on the dialog. I could add an adapter or keep a deprecated alias class, but with a single caller a straight rename is simpler.

Other things to change or check:
- Where MainActivity builds the dialog and passes it to this callback, that code probably needs the same type swap.
- Any remaining imports of the old name need a project-wide search.
- The method names this callback calls on the dialog must still exist on UpdateProgressDialog.

A Robolectric test should start a download from MainActivity. It should check that the shown dialog is an UpdateProgressDialog, that its ProgressBar advances, and that it is dismissed when the callback gets either success or failure.